The generated message classes, such as CashoutGiftCardRequest, still call sanitize through the Internal object in their toString. We want them to use Wire's top-level internal helpers instead, so the generated code follows the current runtime style. The printed toString output should stay the same.

Today CashoutGiftCardRequest imports com.squareup.wire.internal.Internal. Its toString calls Internal.sanitize on on_behalf_of and prints brand as is. The sibling gift-card request and payload classes follow the same pattern. So do the oneof checks that call Internal.countNonNull in their init blocks. I am switching each call to the top-level function from com.squareup.wire.internal, imported by name: sanitize here, and countNonNull where oneofs are enforced. I import only what each file uses, so no wildcard import and no unused Internal import stays behind. I do not touch the toString layout, the prefix, the separators or the masked ephemeral key.

The comment above the on_behalf_of line still names Internal.sanitize. It should probably be reworded too, and the same goes for a similar comment in ReloadGiftCardRequest. A test should check that toString output for strings containing commas or braces is unchanged. It should also check that constructing a message with two oneof fields set still throws.